Login screens pile up. When a session expires, two requests can each answer 10000 and each opens a login screen, so two stack up. After a password reset, the find-password screens and the old login screen also stay in the back stack under the new login. Only one login screen should remain, with nothing from find password left behind it.

Today LoginActivity.initData only binds the view model and sets the agreement spans. Nothing closes an earlier login screen. So any path that starts login again leaves older screens in place: two responses with code 10000, or the find-password flow ending by opening login over itself. The cleanup fits best where login starts, and the application already keeps the list of live activities in YHApplication's getActivities(). I can walk that list and, once I meet a LoginActivity, finish it and everything after it, except this new instance. I'm assuming the list runs from oldest to newest, which I should check. Screens below the first login, such as main, are left alone. Closing the stack at each caller instead would spread the fix across every place that launches login, and those callers would likely miss some paths.

There are edge cases. The new activity is probably already in the list by initData, so it has to skip itself. Calling finish on an activity that is already finishing should be harmless. The tests should pin down both paths. In the expired-session test, the first login must be finishing and the second must not. After find password, the old login and the earlier find-password step must both be finishing under the new login.